In the player, the area below the video has no visible way to reach the episode's comments. Today the comment sheet only opens when something emits a navigation request directly. Users should see an introduction tab and a comments tab there. Choosing comments should slide up the comment sheet on the playing episode's comments. Closing the sheet should put the introduction tab back. Separately, the emoji button in the comment input bars does nothing. It should open an emoji panel for the input, and the panel should close when the page goes away.

Right now the comment sheet's UI test reaches the sheet by emitting `R.id.comment_detail to DisplayMode.IN_POPUP` on `commentViewModel.navigateToDestination` by hand. That is the only entry point, and nothing a user can tap produces it. I'm adding an episode area fragment under the player. It has a tab layout with an introduction page and a comments tab. Selecting the comments tab sets the popup display mode and emits that same navigation request. The sheet code stays as it is, and the tab just becomes the trigger. I could have wired a plain button in the activity straight to the view model, but tabs match what the player layout asks for. They also let the introduction page live in a pager.

The tricky edge is closing. Once the user backs the sheet down to hidden, the comments tab would still look selected. A second tap would then count as a reselect and not a select. I'm handling this in two ways. Reselect forwards to the select handler. The fragment also collects `commentViewModel.popupState` while it is STARTED and selects tab 0 whenever the popup is not shown. The comments tab then reads as an action, not a state that sticks.

The emoji button needs a shared helper next to `sendInput`. It builds an `EmojiPopup` from the page's root view for the input, and the button toggles it. The panel is dismissed on the view lifecycle's ON_DESTROY so it doesn't outlive the page. Both `EpisodeCommentDetail` and `EpisodeCommentDialogue` call it. The popup probably waits for the keyboard inset before it shows, and the test has to account for that.

In the test, `open` should select tab 1 through a small `tabs()` accessor on the `episode_detail` fragment, not emit on the view model, so it exercises the real path. The `DisplayMode` import is no longer needed. The back-out test should wait for the sheet to be hidden and also for `selectedTabPosition == 0`. The reply flow test should click `toggle_emoji` and then dispatch window insets with a bottom inset to stand in for the keyboard. It should then wait for Robolectric's latest popup window to be showing.